The calendar screen test drives the UI from behind. It calls the fragment's day-click handler directly, then builds and binds the entries list's rows by hand through the adapter and calls performClick on views. This means it can pass even when the real calendar grid, the month paging or the entries list never shows or routes a user's tap. The test should act as a user would. It should tap the day's actual cell in the calendar's month grid, moving to the next month first if the day falls there. It should then read the rows the list really lays out and tap the row and the dialog button. That way the test catches regressions in what people actually touch.

Today the test reaches the day's entries by calling `fragment.onDayClick` with a clone of the dean's day. It then casts `entriesList.adapter` to a generic `RecyclerView.Adapter` and, for every position, creates and binds a view holder by hand. It reads the `nameText` views from those detached holders and calls `performClick` on the chosen row's `itemView` and on the dialog's `dialog_x_button`. None of this proves that the calendar widget turns a tap into a day selection. It also does not prove that the RecyclerView lays out rows, or that the views can be tapped at all. `performClick` fires the listener even on a view that is hidden or disabled. The other screen tests are moving to `ScreenHost.tap`, and this test should follow them.

For the day itself I want to go through the calendar view's own structure. The calendar's first child is a header, and its third child probably holds the "next month" arrow. The calendar's third child is a `ViewPager` whose pages each contain a `GridView` with id `cpaGrid` from the colorfulcalendar library. The dean's day may fall in a later month than `properties.newCalendar()`. When the month fields differ, I tap the header's arrow first. This assumes the day is at most one month ahead, which the comment says plainly. Pager pages are kept off screen too, so I pick the grid whose `tag` equals `pager.currentItem` and that `isShown`. I use `singleOrNull` so that an unclear match shows up as a wait failure and not as a wrong page. I wait with `idleUntil` for that grid to appear, because the page change settles asynchronously.

To find the cell, I compare adapter items with `yyyy-MM-dd` formatted in `Locale.ROOT`. The grid shows spill-over days from nearby months and its items carry times, so a straight equality check would be fragile. Going by the date string and insisting on `single` match finds exactly one cell. I then use `ScreenHost.tapItem` on the grid and not a direct listener call, so that the item-click path is exercised.

For the list I drop the adapter casts and the `RecyclerView` import. I measure the list at 480 by 4000 with exact specs and lay it out, then read `childCount` children. This is the same pattern the eID test is adopting. The tall height makes sure the row for "Dean's day off" is actually bound and is not left unlaid below the fold. Rows become plain views, so the name lookup and the tap use them directly.

The assertions stay as they are. The row's name must be present, and the dialog's name and the `dd.MM 00:00 - dd.MM 23:59` time must match. The x button must start an `ACTION_INSERT` intent with the title. The test now pins down the real flow from grid cell to entries row to dialog, and its result depends on the next-month navigation too.